The torch decoration's frame tables hold bare sprite indices (243 for the torch body, 195 through 198 for the flame). If the sprite sheet is reordered or regenerated, these numbers silently point at the wrong art. The tables should refer to the torch and flame sprites by their named sprite identifiers, so the torch keeps drawing correctly whatever happens to the sheet order.

Right now the torch class hardcodes numeric sprite indices: torch_frames repeats 243 four times, and torch_fire_frames cycles 195, 196, 197, 198 four times over, sixteen entries in all. According to the comment, each facing gets four flame frames, and transforms turn the same art for the four facings. None of the numbers say which image they mean, and they break without any error as soon as the sheet's indexing shifts. I want to replace each literal with the matching named sprite constant: Gfx_sprites_torch for the body and Gfx_sprites_fuego_antorcha1 through 4 for the flame. Array lengths and the cyclic order have to stay exactly as they are, so the per-facing indexing and fire_anim_speed still behave the same.

The names have to resolve somewhere. They probably come from a generated graphics-constants interface that this class or its wallObstruentDecoration parent implements, or that is imported. I still need to confirm that, and to check that the constants currently equal 243 and 195–198. A useful test asserts that both tables have unchanged lengths and that every entry equals its named constant in the same positions.